The alert dialog controller cannot be built against the public AppCompat library. It is typed against a project-local dialog host, a local callback type and a local attribute index table, and it declares its list view with a nested AppCompat class name that Java source cannot import. Theme values are also read by bare positions 0 to 7, which makes it hard to tell what each read means. I want the controller to compile against AppCompat's public types and to read the dialog theme through AppCompat's own AlertDialog styleable. The dialog should look and behave exactly as it does now.

Right now AlertDialogController stores its host as a DialogHost and its click handler as a DispatchCallback. It declares listView with the type AlertController$RecycleListView. The constructor gets the styled attributes from ThemeAttributes.ALERT_DIALOG under R.attr.alertDialogStyle and reads them by literal position. Position 0 goes to layoutResId, 4 to listLayoutResId, 7 to buttonLayoutResId, 3 to iconResId and 6 to centerButtons, which defaults to true. Positions 2, 5 and 1 are read and the results are dropped. Before the reads, a weak reference to the host goes into the message handler; after them the array is recycled and the host's delegate gets requestWindowFeature(1).

The build problem comes from the types. The `$` form is not something a Java import can name, and the list view class behind it is AppCompat's internal one anyway. DialogHost is only used here for its delegate and for the weak reference, so AppCompatDialog covers both, since it exposes getDelegate(). A plain ListView works for the field, because the controller only needs a list view there. The handler type changes to the listener type the rest of the project is moving to, and it is still built with (3, this).

For the attributes, I could keep the local int array and give the magic numbers names. But that would still mean a hand-kept array that has to match the theme. Using androidx.appcompat.R.styleable.AlertDialog together with its generated index constants ties every read to the library's own definition. The risk is in the order. This build's R orders the styleable by attribute id. Read that way, position 0 is android_layout, 1 is buttonIconDimen, 2 is buttonPanelSideLayout, 3 is listItemLayout, 4 is listLayout, 5 is multiChoiceItemLayout, 6 is showTitle and 7 is singleChoiceItemLayout. I map each current read to the constant at the same position, so every field gets the same value it gets today. Some field names do not match their attribute names. buttonLayoutResId comes from singleChoiceItemLayout, iconResId from listItemLayout, and centerButtons from showTitle. Changing those pairings would change behaviour, which is not what this task is about. Whether the pairings are right needs its own look at how each field is used. I will write the comment so it names what is read and dropped, instead of listing bare indexes.

The existing edge cases carry over. A missing resource gives 0, centerButtons falls back to true, and the discarded reads stay, including the getDimensionPixelSize call. Every read must still happen before recycle(), and that comment stays as it is. One thing needs a check: the attribute ids must line up with what AppCompat's AlertDialog style provides. Otherwise obtainStyledAttributes returns nothing useful and every field silently falls back to its default.

Beyond this file, every place that builds the controller has to pass an AppCompatDialog. Any code that reads listView and depends on the restricted subclass needs a look. The weak layout handler probably has to accept the dialog type too. Other code refers to ThemeAttributes.ALERT_DIALOG, DialogHost and DispatchCallback, and each of those needs checking to see whether it is still used. This fits a wider move off placeholder types: the hourly forecast click path now takes a HourlyForecast entry and goes through a navigator that receives the context as a weak reference.

A test should inflate a dialog under the app theme and assert that layoutResId, listLayoutResId, buttonLayoutResId and iconResId are the same non-zero ids the old positional reads gave. It should also check centerButtons under a theme that leaves the attribute unset, where it should be true, and one that sets it false. A simple compile of the module against the public AppCompat artifact shows that the restricted class reference is gone.